Loading a native library from app assets can crash the app when System.load fails, because only exceptions are caught, not link errors. A failed copy can also leave a partial file that later calls reuse as-is. Both failures should make loadLibrary return false and leave things recoverable.

Right now loadLibrary copies the asset into the private "libs" directory only when the file is absent, and otherwise reuses it. It then calls System.load inside a try that catches only Exception. System.load reports a bad or incompatible library with UnsatisfiedLinkError, which is an Error and not an Exception. So that failure escapes and crashes the caller instead of returning false. I will widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching all of Throwable would also swallow things like OutOfMemoryError, and I don't want that. I will also update the Javadoc to say a load failure returns false.

The second problem is in copyLibrary. If writing fails partway, the truncated file stays on disk. Because an existing file is reused unchanged, every later call skips the copy and tries to load the broken file. Deleting the file in the catch, before the finally closes the streams, fixes that. Tests should cover two things: a corrupt library yields false with no crash, and a copy failure leaves no file behind.